The field that shows the ping or latency readout in the PUBG screen is called `regularText9`, which tells a reader nothing about its job. Sibling activities use their own unclear names for the same readout. Give it a descriptive name that matches across activities, so the code and its tests read clearly.

In `PubgActivity` the TextView bound to `R.id.regularText9` shows the ping. The response callback writes the counter value plus a suffix into it and colours it by that value, as the existing test checks for several cases. Its name is just a numbered placeholder. `BgmiActivity` uses `textLabel22` for the same role, and the KR activity probably uses something like `textView66`. I'm renaming the Java field to `pingText` everywhere and leaving the layout id `regularText9` alone. Renaming the XML id would touch layout files and other lookups for no behavioural gain.

This is a pure rename, so every reference to the old field has to move with it. That includes the callback that sets the text and colour, and the tests that read the field directly, such as `PubgActivityTest` and `BgmiActivityTest`. The tests should keep asserting the exact same text and colour values on `pingText`, so the rename can't change behaviour.